The pattern DAO in PanelDataCenter exposes two unrelated static methods that are both named `a`. One builds pattern metadata JSON and the other persists a replaced pattern. Callers such as PeltaRelPanel can't tell them apart without reading the code. Each should have a descriptive name, and behaviour should stay unchanged.

SkuSetPatternDao has two static overloads of `a`. The one taking a pattern plus three strings returns PatternDetails JSON with the adjusted ombre range, ombre line offset and colour references, and keeps the thumbnail (empty when the details are null). The one taking only the pattern returns a Completable that calls SkuSetTasks.replacePatternAsync on the io scheduler. They resolve only by arity, and a call site like `SkuSetPatternDao.a(newPattern).subscribe(...)` says nothing about its effect. I'm renaming them to buildMetadata and replacePattern. I'm not restructuring the DAO, because the bodies are fine.

PeltaRelPanel's pattern-update block calls both, so it has to change in the same step. A search should catch any other callers of these overloads. Nothing observable changes, so there is no new behaviour to test. A check on the metadata JSON keys, and that the replacement still runs off the main thread, would still be worth having.